The action panel state mapper in the game screen fails to compile. It still imports ActionPanelModel and ActionPanelUiModel from packages that no longer exist, and it calls toActionPanelUiModel as if it were a plain function. The mapper needs to build again so the game screen's action panel keeps rendering.

ActionPanelStateMapper is a small function object from ActionPanelModel to ActionPanelUiModel. Its imports point at gamemodels.ActionPanelModel and gameuimodels.ActionPanelUiModel. The sibling ActionPanelStateProvider now imports the model from screenstate, and it seeds the flow with ActionPanelModel() rather than ActionPanelModel.Default.create(). The mapper still calls toActionPanelUiModel(model) as a top-level function. I expect the helper in the mappers package is an extension on ActionPanelModel, so the mapper should call model.toActionPanelUiModel(). That is still worth confirming.

The smallest fix is to change the two imports, taking the UI model from models, and call the extension on the receiver. I am leaving the mapper's shape alone so the GameScreenViewModel wiring, which now goes through provider objects, does not need touching. A test should check that the mapper's output matches what the mapping helper produces for both a default ActionPanelModel() and a populated one. Other places that still import from gamemodels or gameuimodels probably need the same package updates.